The popup builder calls across the app go through a wrapper whose class and method names are unreadable, such as liiilI1llIiIll_2 and i1ilIl11IIllI, so nobody can tell what each popup is set up to do. Switch these call sites to the readable XPopup builder API, keeping every popup's behaviour exactly as it is.

In BaseBindingFragment the lazy loadingView gets a builder from liiilI1llIiIll_2.liiilI1llIiIll_3(requireActivity()), then calls two unclear methods and ends with one that passes a null title, the custom center-loading layout and null. From the matching rewrites in other files, these line up with XPopup.Builder, hasShadowBg(false), isLightNavigationBar(true) and asLoading(title, layoutId, style). I will make that one-to-one swap and change the import to com.lxj.xpopup.XPopup. The builder is still created lazily on first use, so the activity still has to be attached at the first show call.

This is a rename, not a redesign. I leave alone the methods I cannot map with confidence, such as the final show call iiI1liIIlIl1111 used in the other files and loadingPopup.ll11i1iliIIi(). Guessing at those risks changing behaviour. The other call sites, like OcrNewResultActivity, CameraMeasureHeightActivity and PicsAdapter, get the same treatment. A check should confirm that the loading popup still shows with no shadow, a light navigation bar and the custom layout.